The search screen shows raw enum constant names to users: tab labels, the total tab's section title, and its "더 보기" (see more) rows read like "FEED" instead of the localized Korean tab title. They should show the proper localized title for each tab, so the screen reads naturally.

Right now TotalMoreViewHolder.bind puts "${item?.id} 더 보기" into moreTitleTv. The item's id is the SearchTabType constant name, because TotalSearchViewImpl builds TotalMoreViewItem(SearchTabType.FEED.name, false). So the row reads "FEED 더 보기". The tab strip and the section header have the same problem. I'm giving each SearchTabType except NONE a string resource, and every constant a getTitle() method. The tabs and the TotalTitleViewItem then pass that title. The more row keeps its id as the enum name, because the click handling probably uses the id to pick which tab to open. Turning the id into a display string there would break that lookup. So instead of changing the id, the holder maps it back with SearchTabType.valueOf(id).getTitle().

On edge cases: a null item still becomes "null 더 보기" through the string template, the same as today. An id that isn't a constant name would make valueOf throw, so every TotalMoreViewItem id has to stay an enum name. The tests should check the localized tab labels in order. They should also check that "소식 더 보기" appears and that tapping it selects the FEED tab.